The search results screen's tab handling is hard to work with. It implements and calls TabLayout through short, unclear names: a listener type `d`, callbacks `c0`, `Q0` and `D`, and methods `C()`, `g()`, `r()` and `e()`. View ids also come from an `app.debounce.ViewIds` holder instead of the app's resource ids. Nobody can tell from the code which tab gets selected, how the label typeface toggles, or how the pager follows the tabs. I want the fragment to use the standard Material TabLayout API names and the app's own `R.id` ids, with the search behaviour unchanged.

In SearchFragment2, the tab strip is driven entirely through names that say nothing. The class declares `TabLayout.d` as a supertype and overrides `c0`, `Q0` and `D`. `showSearchResults` calls `C()` on the tab layout before it builds anything. When tabs are built, each new tab gets `r(name)`, the first is added with `g(it, true)` and the rest with `e(it)`. The typeface listener reads `tab.g()` to index into the strip's children. From the call sites, the pieces map onto the standard API: `d` is OnTabSelectedListener, and `c0`, `Q0` and `D` are onTabSelected, onTabUnselected and onTabReselected. The bold face is applied in `c0` and the regular face in `Q0`, which fits selected and unselected. `C()` runs before repopulating, so it is removeAllTabs. `r` sets the label text, so it is setText. `g()` is used as a child index and as the pager's currentItem, so it is position. The two-argument add with `true` is addTab with setSelected, and the one-argument form is the plain addTab.

I want to rename to these real members rather than hide them behind a wrapper or extension functions. The wrapper route would add another layer of indirection over an API that already has clear, documented names. The overrides also have to match the real interface for the class to compile against Material's TabLayout. The comment in the typeface listener mentions `Q0`, so it has to say onTabUnselected as well, or it points at nothing.

For ids, I replace the `app.debounce.ViewIds` import with an import alias, `com.behrouzbiryani.R.id as ViewIds`. Every `ViewIds.tab_layout` and `ViewIds.search_viewpager` reference then resolves to the real resource ids without touching the call sites. The same swap is happening across the other fragments, activities and view holders. Once every user has moved, the old holder is probably unused, but that still needs a look before anyone deletes it.

Behaviour has to stay exactly as it is. The first tab is still added as selected and the others are added unselected. Tabs are still cleared before an empty or non-empty list is processed. The class-level onTabSelected still sets the ViewPager's currentItem from `tab?.position!!`, so a null tab still throws, as its comment says. I am not changing that here. The anonymous listener takes a non-null `Tab` while the class override takes `Tab?`. Kotlin accepts both against a Java interface, so I keep each signature as it is. One call stays unclear: new tabs are still created through `z()`. It is probably newTab, but I leave it and check it before renaming.

The typeface code depends on the strip's internal layout: child 0 of the TabLayout, then the tab's view at `position`, cast to LinearLayout, with child 1 treated as the label TextView. Renaming `g()` to position does not change that assumption. It stays as fragile as before if the Material library changes its tab view hierarchy.

A test should pin down four things. After results load, the first tab is selected and the pager shows page 0. Selecting another tab moves the ViewPager to that tab's position. The selected tab's label uses allotrope_bold, and a deselected one goes back to the regular face. Loading a second set of results replaces the old tabs rather than appending to them.